Custom header and footer layouts set on the PageListLoader through XML attributes are ignored or break, because the attribute is read as a plain integer rather than as a layout reference. The default layouts should be replaced whenever a custom header or footer layout is supplied. The vertical scroll check should also go through the readable support-library compatibility call.

In the attribute loop, attr index 0 sets headerRes and index 1 sets footerRes, and both are read with ar.getInt. The nearby comment says the value is meant to be a layout resource id, and the defaults are kept when the attribute is absent. A layout reference is not an integer value, so getInt probably does not return the resource id the attribute points to, and inflate(context, headerRes, null) never gets the custom layout. Switching both reads to getResourceId, still with headerRes and footerRes as defaults, fixes this and keeps the absent-attribute fallback. I should still check how the styleable declares these attributes' format.

Separately, the fallback branch of the scroll check calls cq.b(contentView, direction). That name is unclear, and it should be the support library's ViewCompat.canScrollVertically. I'll swap the import and the call to match. The behaviour stays the same.

A test should inflate the view with custom header and footer layouts and assert that those layouts are used. A second case with no attributes should confirm the defaults are still used.